The heart-rate-by-zone chart places values too high. The vertical axis starts at 30 bpm, yet both the Y-axis labels with their horizontal grid lines and the coloured heart-rate line are positioned as if the axis started at 0. Everything sits about 30 units too far up, and high readings can probably run past the top of the chart area. A reading of 30 bpm should sit exactly on the chart bottom, and every other value should be measured up from there. Labels, grid lines and the plotted line must keep sharing one scale.

In onDraw, the left-hand labels for valueY[1], valueY[2] and valueY[3] are placed at top + chartHeight - chartYSpace * valueY[i]. The horizontal grid line for each label is drawn at the same height. That puts each label at its absolute value times the span above the chart bottom, so zero is treated as the baseline. The heart-rate polyline is drawn at startY - (v - valueY[0] + 30) * chartHeightSpan. The comment there says valueY[0] is 30, so this also reduces to v * chartHeightSpan, and its own example puts 120 at 120 spans up. The two parts agree with each other, but both agree on the wrong origin.

The chart's floor is 30, not 0. The "- valueY[0]" in the line formula was clearly meant to remove that floor, but the "+ 30" puts it straight back. Measuring up from 0 shifts every label, grid line and segment up by 30 spans. The vertical span is probably computed over the range from the floor to the maximum, not from 0. If so, the top zone overflows the chart height. I still need to check how chartYSpace and chartHeightSpan are computed to confirm that.

For the labels, I subtract the chart's minimum value before scaling, using MIN_VALUE, so each becomes (valueY[i] - MIN_VALUE) times chartYSpace above the bottom. I need to make sure MIN_VALUE is the same 30 that valueY[0] holds. If they ever differ, labels and line drift apart again. For the line, I drop the "+ 30" everywhere and keep "- valueY[0]", so a value v sits (v - 30) spans up. I also update the comment so its example reads 90 spans for 120.

I considered a different approach: keep measuring from zero and just shrink the spans. I'm not doing that, because the axis is meant to begin at 30. Shrinking the spans would waste the lowest slice of the chart on values that never occur, and it would leave the misleading "- valueY[0] + 30" in place. It's cleaner to make both formulas subtract the floor.

The "+ 30" appears in every drawing branch, and all of them need the same treatment. That covers the rising branch (stopY and the start point), the falling branch (stopY and the point drawn from stopHrTime/stopHrValue), and the final branch where both ends are at or above valueY[j - 1]. If any one is missed, that zone's segment is drawn 30 spans off its neighbours and the colours break at the thresholds. The threshold bookkeeping itself (startHrTime, stopHrTime, stopHrValue and the continue logic) only deals with values and times, not pixels, so I leave it alone. Readings below 30 will now plot below the chart bottom instead of above it. The current code doesn't clamp them, and I should check whether the data source can produce such values.

A test should pin down a few things. A value equal to the floor maps to exactly top + chartHeight. The pixel height for valueY[1], valueY[2] and valueY[3] is the same for the label, its grid line, and a heart-rate point of that value, which only holds if chartYSpace and chartHeightSpan match and that still needs a look. The highest expected value should land at or below top, not above it. A segment that crosses a zone threshold should meet at the same pixel from both colours.